The view binding classes look up their child views through a `com.evrinia.R.ViewIds` nested class instead of the standard `R.id` resource ids. That probably breaks the build or resolves to the wrong identifiers. Every binding should resolve its views by the ordinary layout ids.

PhoneAuthBinding imports `com.evrinia.R.ViewIds` and assigns `ViewIds.main_container` and `ViewIds.toolbar` to `id` before each `findChildViewById` call. Inside the `missingId` block, a null lookup breaks out with that id so the error can name the first missing view. Why a `ViewIds` nested class is referenced is unclear. Android generates view identifiers under `R.id`, so these references probably don't compile, or at best don't line up with the layout. The same pattern appears across many bindings: ContactBinding, SplashBinding, ActivityAboutBinding, the data-binding `sViewsWithIds` tables, and others.

The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import, keeping the `com.evrinia.R` import. I won't add an alias or wrapper class, because that would keep a nonstandard indirection alive. The lookup order, the null checks and the error path stay as they are. I should search the project for any leftover `ViewIds` use. A test should inflate activity_phone_auth and bind it without error, and confirm that removing `toolbar` reports the `toolbar` resource name.